When a door such as the shutter, breach, security, reinforced or compressed door is opened or closed by redstone, the swap to the new door state happens after a delay. If a player breaks the door during that delay, the door comes back: whatever now occupies the spot, even air, is replaced by the door. A door broken while it is opening or closing should stay broken, and nothing else placed there should be overwritten. This matters because players can otherwise get doors back, or lose blocks, just by breaking a door at the wrong moment.

In this procedure each of the five door branches queues work that runs after a delay. When it runs, it reads the block state at the door's position, copies any properties whose names match onto the open variant, and then calls m_7731_ unconditionally. The existing comment says it plainly: whatever block occupies the position then is replaced. So if the door was mined in the meantime, the air gets turned back into an open door. If some unrelated block was placed there, that block is lost. The close procedure has the same shape and the same flaw, so both need fixing together.

I could try to cancel the queued task when the door is broken, but that means tracking scheduled work per position and hooking block removal. I could also capture the state when the work is scheduled, but that is the wrong direction, since the point is to react to what is there when the work runs. The simplest correct fix is to use the _bso the code already reads. I write only if _bso.m_60734_() is still the expected plain door for that branch: SHUTTER_DOOR, BREACH_DOOR, SECURITY_DOOR, REINFORCED_DOOR or COMPRESSED_DOOR. I compare against the exact block, not "some door", so a different door placed in the gap is left alone too. The property-copy loop can stay as it is. It only modifies _bs, which is thrown away when the check fails.

Each branch must check its own door type. Copying one condition to all five would silently break four doors, so I'll go through them one by one. I'll also update the comment to say that a broken door stays broken. In the close procedure the check goes against the same plain-door blocks, and its comment needs the matching rewording. The remaining branches in both files, and any other places that queue a delayed door swap, probably deserve a look for the same pattern.

The test should run the full cycle first. Then it powers the door, replaces it with air, ticks past the delay, and asserts the position is still air. Then it puts the open door back, removes the power, breaks the door again, ticks, and asserts air again. That covers both directions.